Only the tab tests clear the app-wide group-name singleton before each test. Every other test starts with whatever group names an earlier test's group dialog left behind, so the new-group dialog can check names against stale data. Every test should start with the names unset, as when the app first launches.

TabTestBase has a @Before method, noGroupNames, that sets ManagerGroupSingleton's tag names to null. That reset only reaches the tests derived from TabTestBase. ManagerGroupSingleton is an app singleton, and the new-group dialog checks names against it, so any other test that opens a group dialog can inherit names left by an earlier test. That makes results depend on test order. The reset belongs in the shared setup. AppTestBase's startBackend already runs before every app test and already prepares global state such as DomainNameUtil.domainName, so I'll move the reset there with a comment explaining why.

Once it is in AppTestBase, TabTestBase no longer needs its @Before, so I delete it along with the now-unused imports of ManagerGroupSingleton and org.junit.Before. TabTestBase probably reaches AppTestBase through SocialTestBase, which I should confirm so the tab tests keep the reset. To verify, run the tests in an order where one loads group names and a later, non-tab test opens the new-group dialog, and check that the later test sees no names.